Task parameters for events and jobs arrive from the client encrypted with that client's session key, and the agent object keeps them in that form. Once the session ends or the server restarts, nothing can read them any more, so agents get unreadable parameters and stored events and jobs stop working. Parameters should be kept readable on the server, handed to agents as they expect them, and still reach the client encrypted for its own session.

Today `setTasks` stores the incoming `VniTaskInfo[]` as is, and `getTasks` returns `m_tasks` untouched. The `parameter` of each task is therefore still encrypted with whatever session key `getEMKey()` stood for when it was set. The diag event code works around this by decrypting its `arguments` with `VdvUserManagerImpl.crypt(VxaAppServer.m_appServer, getEMKey(), ..., false)` at the moment of use. That only works while that same session is alive. Storing session-encrypted bytes is the root cause, so the fix belongs at the point of storage.

My plan is a private `crypt` helper in this class. `setTasks` will decrypt each task's `parameter` before storing it, and `getTasks` will encrypt a copy on the way out to the client. The helper builds new `VniTaskInfo` objects with the same `taskName`, `systemParameterList` and `taskId`, so the stored array is never changed in place. Both methods now declare `VxxCryptoException`. I prefer this to decrypting in every consumer: the diag event's own decrypt goes away and reads the plain bytes directly.

Server-side callers must not get the session-encrypted view. The event and job managers will call `getCurrentTasks()` when registering with or submitting to agents, so they pass the stored plain tasks. I still need to check where that accessor is declared and add it wherever it is missing, and I need to check every other caller of `getTasks`. A test should check that tasks set through one session come back unchanged through `getTasks` in that same session. It should also check that agents receive plain parameters, and that this still holds after the session that set the tasks has ended.